ChatTest builds the same XMPP connection configuration twice: once in setup for Bob, and again inside the notification-tap test for Carol. That duplication invites drift, for example a different host, port or security mode. Every test client should share one configuration, defined in one place.

Right now the @Before method creates a local ConnectionConfiguration pointing at 127.0.0.1, start.xmpp.getPort() and "im.example", with security mode disabled, and uses it for bob. The test aNotificationTappedInAChatOpensItsSendersChatThere repeats both lines to build carol's connection. If anyone changes the host, domain or security settings in setup, carol's connection silently keeps the old values. I'll promote config to a field next to bob, assign it in setup, and let the Carol test reuse it. Keeping a field is simpler than adding a factory method, since nothing else varies between the two clients.

The main concern is whether one configuration object can back two XMPPTCPConnection instances at once. Bob is already connected when Carol's connection is created. I believe the Smack configuration is read-only after setup, but I still need to check that. The port is read in setup after start has begun, so it is the same value the test computed before. No assertions change. The test should still pass with carol logging in as a newly added user on the shared config.